The stylization view model no longer builds against the reworked generation manager. The manager now shares a generic base class with the other AI-paint scenes, hands out its single instance through a lazily created holder that can be released, and exposes its LiveData and state through accessor methods rather than properties. The export helpers also renamed their parameters, and the object key for an exported image can now be missing. The view model must follow all of this and keep its nullable, resolve-on-each-call behaviour, so the activity and fragments that observe it keep working unchanged.

The view model keeps a WeakReference to the manager and resolves it on every call through currentManager(). That function calls StylizationGenerateManager.getInstance() whenever the reference is empty. Every public getter then reads a manager property directly: selectedTaskLive, taskListLive, templatesLive, progressLive, generateStatus, faultEvent, errorMessageEvent, directLaunchStateLive, selectedTemplate, uploadPicUri, thumbnailShape, progressValue, firstImagePreviewUrl and thumbnails. The manager now extends BaseGenerateManager(AIPaintScene.STYLIZATION). Its companion, ManagerHolder, offers acquire() and release(), where release() resets the instance and drops it. The other extension files already read the state through calls such as getTaskListLive(), getSelectedTaskLive(), getGenerateStatus() and getThumbnailShape(), so the view model has to use the same accessor style.

I keep the weak-reference pattern and swap getInstance() for acquire(). Once release() clears the holder, nothing else keeps the old manager alive, so the weak reference can go empty. The next currentManager() call then acquires a fresh manager. That matches the documented contract: after a release, the next acquire builds a new one. I could hold a strong reference in the view model, but that would keep a released manager alive and undercut release(). Each getter becomes the matching get…() call. I leave imageInfo as a property access because the view model still reads it that way in insertImage. The defaults stay the same: SHAPE_LANDSCAPE when thumbnailShape has no manager, 0 for progressValue, false for isTaskGenerating.

Two behavioural methods are renamed on the manager. clearTaskState() now forwards to resetState(), and onActivityStateChanged forwards isBackground and enforceRun to handleBackgroundChange(). These names probably come from the base class, since the other scenes now share them. I keep the view model's own public names, clearTaskState and onActivityStateChanged, so callers do not have to change.

In insertImage, InsertDataImageCache.writeExportData now takes exportImageUri, originImageDataWithoutCrop, imageDataWithoutWatermark and metaData. NoteUtils.saveNoteAttachment2 takes uriPath, isFluidCardScene and subSceneName. I pass the same values as before under the new names. The expression that was passed as isNote is isRunningBackground() || oiInfo == null || !oiInfo.isNote(). The new name isFluidCardScene describes that expression better, but I don't change the logic. The call sites use named arguments, so a mismatched name fails at compile time rather than silently binding the wrong slot.

The object key can now be absent, so objectKey becomes String? on insertImage and on imageMetaData. The manager's buildImageMetaData probably accepts a nullable key now. I still need to check that it builds sensible metadata without one, and that whichever caller supplies the key compiles with the widened type.

Tests should check the following. currentManager() re-acquires a new manager after release(). Every getter returns null, or its default, when no manager can be resolved. clearTaskState and onActivityStateChanged reach resetState and handleBackgroundChange with the right flags. insertImage with a null objectKey writes export data without crashing and passes the values under the renamed parameters, so a thumbnail-bytes/origin-bytes mix-up would show up. thumbnailList() copies the manager's getThumbnails() result. The activity's calls, imageInfo, isTaskGenerating, setImageInfo, canRunInBackground, showTemplatePage, showGeneratePage, fetchTemplates and faultEvent, need to keep resolving against this view model.